Several message and gift screens call the shared utility class in com.zenvora.zhuanba.util by its full package path every time they need a token, a toast, a clipboard copy, a params conversion or the load-more check. This makes the code noisy and inconsistent with how the other util classes (New, Tag, DataController) are used. Clean these call sites up so the utility is referenced the same way as its neighbours, with no change in behaviour.

Today MyMessageActivity writes com.zenvora.zhuanba.util.T in full each time it uses that class: T.getToken() when building the refresh request, T.toast() when the first item's id has not changed, and T.isLoadMore() in both places that set scroll-load. MyMessageDetailActivity and MyGiftListFragment do the same for getToken, copyToClipboard, mapToParams, toast and isLoadMore. The other util classes, New, Tag, DataController and DialogHelper, are already imported, so these long names stand out and make the existing multi-line calls harder to read.

The fix is purely cosmetic. I add an import of com.zenvora.zhuanba.util.T next to the other util imports and shorten each call to T. I do not add a static import of the methods, because bare toast() or isLoadMore() calls would make it unclear which class they come from inside activities and fragments. The one thing I need to check is that nothing else in these files, such as a generic type parameter, a field or an inner class, is already named T and would shadow or clash with the import. If one exists, the short name would either fail to compile or bind to the wrong thing. This probably needs a look in each file I touch.

Behaviour does not change. The refresh request still sends uid and token. The "no new content" toast and the scroll-load logic keep their conditions exactly as they are, including the existing comment that isLoadMore reflects only the last page's size. A clean compile of each touched file is the real check here. Existing tests of the refresh path should pass unchanged.